The sign-in job test class no longer compiles. It imports two different classes that are both called ReplyFragment, one from the zeus package and one from the sfcore package, so the bare name is ambiguous. It also imports FeedBaseActivity twice. The test that checks the highlight colour of the reply comment box therefore cannot run, and neither can anything else in the class. I want the file to compile again with both ReplyFragment classes still usable. The reply test should keep checking the overlay fragment that opens when you tap reply on a feed post.

The test class brings in ReplyFragment from com.oblalin.aurora.zeus.navigation_drawer.ContentDetails.Feed.Reply and from com.oblalin.aurora.sfcore.navigation_drawer.ContentDetails.Feed.Reply under the same simple name. Kotlin cannot resolve a bare ReplyFragment when two imports claim it. The sfcore FeedBaseActivity import also appears twice. The reply highlight test taps replyToTextView on the first FeedItem row and starts FeedBaseActivity from the next started intent. It then casts overlayFragment to ReplyFragment, and that cast is exactly where the ambiguity bites.

I'll keep both imports and give the zeus one an alias, ZeusReplyFragment. I won't delete one of them, because other code in the file probably uses the sfcore ReplyFragment by its plain name; I should check those uses before settling this. With the alias, every existing bare ReplyFragment keeps meaning the sfcore class. The overlay cast in the highlight test then uses ZeusReplyFragment. That seems right because the post being replied to is a zeus FeedItem and the feed is the zeus FeedFragment, so the overlay is probably the zeus reply screen. I'll confirm that against what FeedBaseActivity actually puts in overlayFragment. The duplicate FeedBaseActivity line is simply redundant, so I'll drop it and leave the first import in place.

No production code needs to change. Afterwards the file should compile with no ambiguous-import errors. The reply test should still assert that both post.commentEditText and composer().inputText have highlightColor 0x66C2185B. If the cast fails at runtime with a ClassCastException, I picked the wrong alias target, and the cast should go back to the sfcore class.